When a phone call ends, the dua audio screens start playing by themselves, even if the child never had audio playing or had already stopped it. This happens with no incoming call at all, since the phone goes back to the call-ended state in other cases too. Audio should resume after a call only if that call's ringing interrupted it.

Right now the listener for the Parents screen pauses the player on CALL_STATE_RINGING whenever ParentsActivity.getMediaPlayer returns non-null. It saves the position there. On CALL_STATE_IDLE it seeks to the saved seek position and starts playback, again whenever the player is non-null. The comment there admits that idle restarts the player even if the user had stopped it. Idle is not tied to a preceding ring, so a stopped or finished clip can restart from an old position. The ring branch also pauses and overwrites the saved position when nothing is playing.

I'll guard the ring branch with isPlaying(), so only live audio is paused and its position saved. I'll record that in a boolean field, pausedByCall. Idle resumes only when that flag is set, and it clears the flag as it goes. I'm not adding per-call tracking or consulting the user's stop state in the activity, because the listener already owns the ring/idle pair, and a flag is the smallest fix. The same pattern goes into every sibling listener: Mirrored, AfterWudhu, TakeOffClothes, AfterEat, ForgotEat and the rest. The per-listener getter and setter names stay as they are.

Tests should cover these cases:
- Idle with no prior ring does not start playback.
- Ringing while the player is paused or stopped neither pauses nor sets the flag, and a later idle does nothing.
- Ringing during playback, then idle, resumes from the saved position exactly once.
- A second idle does not restart the audio.